When a dialog message upload fails, the progress sync error view shows no proper failure text. It ends up calling setText with a resource id of 0 whenever a state text view exists. Dialog message upload failures should show the same "upload failed" message that file list uploads show.

In showErrorView, errorTextId starts at 0 and is set only for specific sync types. UPLOAD_FILE_LIST maps to R.string.upload_failed, and CACHE_FILE_LIST and CACHE_RECEIVE_FILES map to R.string.yk_file_list_item_cache_failed. UPLOAD_DIALOG_MESSAGE matches neither branch, so errorTextId stays 0. The existing comment already notes that this leads to setText(0) when a state text view exists, which is not a valid string resource. I could add a dedicated string for dialog messages, but a dialog message upload failing is semantically the same as any upload failing. Folding it into the upload branch gives it R.string.upload_failed, avoids a new resource, and keeps the wording consistent. I also replace the now-stale comment.

Any other sync type that reaches this method probably still leaves errorTextId at 0. That needs a look, but it is outside this fix. A test should check that showErrorView with UPLOAD_DIALOG_MESSAGE sets R.string.upload_failed on the state text view, and that the cache and file list types keep their current texts.